SetupChoiceListener is hard to read. Its constructor parameters have meaningless names (setupactivity, s, i), and onClick copies its fields into locals and reads an unused NO_RESULT value before each call. The class should be a plain, readable listener that behaves exactly as it does now.

Right now the constructor takes setupactivity, s and i and assigns them to activity, text and action. onClick copies all three fields into same-meaning locals, then switches on action. In the default branch and in case 0 it also reads SetupActivity.NO_RESULT into a local that is never used, and then calls shareText(s, false) or shareText(s, true). The copies and the NO_RESULT reads add nothing. Since the fields are final, reading them directly gives the same values.

I'll rename the parameters after the fields and assign through this., then drop the locals and the dead NO_RESULT reads so each branch calls activity.shareText(text, …) directly. I'm doing the same cleanup in ActionRunnable and SetupClickListener. Once no caller reads NO_RESULT, I can remove the constant from SetupActivity, but I still need to search the project for other uses first. The other cases in this switch, below the part I'm editing, also need a look for the same pattern. Behaviour must not change: a test should confirm that action 0 shares with true and any other action shares with false, both using the stored text.